The feature flags in FeatureOption are hard to read and maintain. Each one is a lazy value built from a supplier object with a numeric index, and many of these suppliers live in unrelated packages under unclear names. Nobody can tell from this object what a flag reads or what type it returns. Several flags are never used, and callers read the flags as function calls.

Wanted:
- Each flag that is still used states its own source and returns a plain Boolean.
- Callers read the flags as properties.
- The flags that decide which cards are offered can be logged together.

Right now every flag in FeatureOption is `lazy(SomeSupplier(n))`. The suppliers are OptionValueSupplier, FlagValueSupplier, CardLazyValueSupplier, ServiceInfoLambda, CommonLazyValueSupplier, DomainValueProvider, SystemValueSupplier, CardTrackLazyFactory, PublishTrackLazyFactory, PropertyValueSupplier, FeatureValueSupplier and a set of classes named p_2, q_2, r_2, u_2, v_2 and w_2 under androidx.window.embedding. The integer argument apparently picks which branch of a shared supplier runs, and it is unclear why these classes sit in those packages. The kdoc on the accessors even warns that the lazy result is cast to Boolean, so the supplier at that index had better return one. That is fragile. Nothing in the type system ties featureFlagK to a Boolean, and a wrong index would fail only at runtime.

I plan to replace each flag that is still used with an inline lambda that reads its source directly. I prefer that to keeping the supplier classes and only renaming them: the index-dispatch pattern is itself what hides the meaning. The flags I keep and their sources:
- featureFlagC: the `ro.vendor.oplus.regionmark` property compared to "IN", case-insensitively, for India.
- featureFlagG: the launcher's `card_global_drag` package boolean.
- featureFlagH: the `set_appwidget_permission` boolean, read from either com.oppo.launcher or com.android.launcher.
- featureFlagK: the app feature `oplus.software.launcher_assistantscreen.disable_seedling_card`, checked against `context.value`.
- featureFlagM: `oplus.software.pms_app_frozen` or `oppo.appdisable.support`.
- featureFlagN: the boolean property `ro.version.confidential`.

These become `Lazy<Boolean>`, so the accessors can return `.value` with no cast. I am deleting B, D, E, F, I, J, L, O, P, Q and T along with their supplier imports. I believe they are unused, but I still need to search the whole project before dropping them.

Edge cases matter mostly in the defaults. All three getPackageBoolean reads default to false, so a device without the launcher metadata reads as unsupported. For H, either launcher package is enough. For the region check, a missing or empty property must come out as false, not throw. Kotlin's `equals(..., ignoreCase = true)` tolerates a null receiver, but I should confirm what SystemPropertiesProxy.getString returns when the property is unset. featureFlagK dereferences the Koin-injected context on first read, so it must not be touched before Koin starts. That is the same as before, as far as I can tell.

I am also adding small readable accessors over M and N: isAppFreezeSupported, hideConfidentialCard and isConfidential. I am adding a printLog that reports C, K, M and N through CardLogger. printLog forces all four lazies to evaluate, which is fine once the context exists but should not be called earlier.

Callers change with this. LocalSeedingUtil, SeedingBroadcastProxy and SeedingObserverProxy move from `isFeatureFlagK()` to the property `isFeatureFlagK`. PresetCardConfigLoader does the same with `isFeatureFlagC`. The other tidy-ups in the same area should go in alongside: AccessControlUtils moves to a plain Lazy<Boolean> with try/catch, RxNetworkMonitor moves to MutableSharedFlow and lambda log messages, and the repositories get typed PublishSubject<Boolean>. I also need to check any Java callers, because `@JvmField` on the lazies keeps them as fields, but the accessor names change.

Tests should pin the mapping for each flag:
- C is true for "IN" and "in", and false for another value or an empty value.
- H is true when only one of the two launchers reports the permission.
- M is true when either feature name is present.
- N follows the property.
- K reflects the app feature.
- Each lazy is evaluated once.
- isConfidential and hideConfidentialCard agree.